The "my app forms" fragment sometimes shows nothing. This happens when the view is recreated after the first load never finished, when the request was cancelled while the fragment was stopped, or when the response fails to parse. The list should load or refresh every time the fragment comes back.

Right now, only when isFirst is true, onCreateView clears the flag and then calls view(), which fires the network request. If the fragment's view is destroyed and recreated, nothing repopulates the list. The UI stays empty even when forms already holds data. If the first request never produced data, forms is still null and no new request goes out. Also, when the JSONException path is hit, the catch block only prints the stack trace and leaves the layout untouched. Finally, if strReq gets cancelled while the fragment is stopped, which is probably done elsewhere in this class, nothing retries it.

I'll widen the condition to fetch when isFirst is true or forms is null. Otherwise I'll call loadData() to rebind the cached forms, so recreation doesn't cost a request. The catch block will also call loadData(). That way the layout falls back to the no-list state, or to stale data, instead of staying blank. I'll override onStart to call view() again when strReq exists, is cancelled, and forms is still null. The null check keeps a successful load from being refetched. Tests should cover recreating the view with and without cached forms, a cancelled request followed by a restart, and a malformed JSON response.